The AES helper can decrypt base64 ciphertext but cannot produce it. Callers that must send data in the same format have no matching way to encrypt. They need the exact inverse of the existing decryption, returning base64 text, or null on failure, so the server or the decrypt side can read it.

The class has a decryptBase64 path and a catch that logs and returns null, but nothing that goes the other way. My reading is that decryption uses AES in ECB mode with no padding, a 16-byte key, and zero-filled data. That is probably right, but I should check decryptBase64 directly. The encryptor should mirror it. I take the key's UTF-8 bytes and truncate or zero-extend them to 16 with Arrays.copyOf. I round the data length up to a multiple of 16 and zero-fill it. I encrypt with "AES/ECB/NoPadding" and base64 the result. On any exception I log through YZJLog and return null, the same as the existing code, and I mark the method @Nullable.

There are edge cases. Empty input rounds to length 0, so I force at least one 16-byte block. Input that is already a multiple of 16 gets no extra block. The decrypt side probably has to strip trailing zeros. That means plaintext that really ends in \0 cannot be told apart from padding. I use a fully qualified java.util.Base64, and I still need to confirm that the app's minimum SDK allows it.

Tests should check these things:
- Round trips through decryptBase64, including non-ASCII UTF-8 text.
- Output length for empty, exactly 16-byte and 17-byte inputs.
- Keys longer and shorter than 16 bytes.